The numbers list crashes while binding rows when no draw type has been set up yet, because the lottery type spinner is empty. The list should still show its numbers then, and only show the per-number sales figures once a draw type is selected.

In onBindViewHolder, NumberAdapter calls lotteryTypeSpinner.getSelectedItem().toString() to split out the draw id. When the spinner has no items, getSelectedItem() returns null and that call throws. The later guard has a second bug: it joins getCount()!=0 and the non-empty check with ||. So when the count is zero, the right side still runs and calls toString() on null again. The intent is clearly "there is a selection and it is not empty", which needs &&, and && also short-circuits before the null dereference.

For the split I use String.valueOf, the same approach as the spinner reads in ReporteGanadores. That turns a null selection into the string "null" instead of crashing. The montopermite query and the sales queries still run with that value as item[0]. They probably just find no rows, but I want to check what queryScalar returns in that case. A test should bind a row with an empty spinner and assert there is no crash and the sales text is not filled. It should also confirm that a real selection still shows "Ventas Del …". A recycled holder might keep stale text when the guard fails, and that needs a look.